The field named `lessonCount` in the puzzle board classes does not hold a count. It holds the index of the final lesson, so a board with seven lessons stores 6. The name keeps misleading readers, and comments have to explain the off-by-one. Rename it so the name says what it holds, with no change in behaviour.

Today `PuzzleBoard` compares `lessonIndex` against `lessonCount` in two places. In `getCompleteMessage` it uses the "all complete" text only when the two are equal. In the lesson-advance path it clamps `lessonIndex` so it never exceeds `lessonCount`. The subclasses set `lessonCount` to 2, 4 and 6, while their `lessonTextIds` arrays have 3, 5 and 7 entries. So the value is really the last valid index, and the comments in `getCompleteMessage` and `FiveByFiveBoard` have to spell out that mismatch.

I could change the stored value to a true count and adjust every comparison to use `- 1`. That touches logic in several places and risks an off-by-one slip. Renaming to `lastLesson` keeps every comparison and value as it is and makes the name match the meaning. I'll update the three board constructors, the `ThreeByThreeBoard` default-case comment, the `PuzzleBoard` and `FiveByFiveBoard` comments, and `BoardRulesTest`. The test should keep asserting that `lastLesson` equals the fixed-table length minus one, and should loop lessons from 0 through `lastLesson` inclusive.